Long sub-header titles, such as the one on the office information screen, are cut off to a single line instead of wrapping, and the same happens in the main header's title and subtitle. Switching a sub-header between its one-line and two-line layouts also goes wrong. Headers should show their full text on as many lines as needed and keep their title after a layout switch.

In `SubHeaderView`, and in both text views of `HeaderView`, the code already clears the ellipsis and turns off horizontal scrolling so that long text can wrap. It then calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Android's `TextView` turns single-line mode on for any input type that is not a multi-line text type, so the max lines end up at one and the earlier settings do nothing. I could call `setSingleLine(false)` or `setMaxLines` afterwards, but a later input-type call would undo that again. It is better to pass the correct type itself: `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, keeping the no-suggestions flag. A comment should say why, so nobody trims it back.

There is a second problem in `SubHeaderView`'s lines setter. Each call inflates a layout into the view but never drops the one already there. The views pile up, and `findViewById` keeps returning the old text view. Calling `removeAllViews()` first fixes this.

The test on the office screen should check three things. The sub-header text's max lines are above one. After `setLines(LINES_TWO)`, the header has exactly one child. The text is still the office information string.